The message list adapter no longer builds against the updated list library, which replaced the single holder factory it overrides. Also, each conversation's title shows the last message's sender, so it shows the doctor's own account whenever the doctor wrote last. Each row should name the other party.

The adapter overrides getViewHolder(View) from UltimateViewAdapter and returns null. The library now asks for separate footer and header holders, so that override no longer matches anything. The sibling adapters are moving to newFooterHolder and newHeaderHolder at the same time. Here I keep the existing behaviour and return null from both, because this list only returned null before. If load-more or a header is ever turned on for it, onBindViewHolder would need the same position guard two of the other adapters are getting, plus a real holder. That still needs a look where the list is set up.

The title bug comes from calling getFromAccount on RecentContact, which probably reports whoever sent the latest message. That is often me. getContactId should identify the conversation partner, so the title stays stable. It remains a raw account, not a display name, as the comment says, and the time stays an unformatted number. A test should pin down that a conversation whose latest message I sent still shows the other person's account.